Several Robolectric UI test classes for the app repeat the same setup work. Each one logs a user in, starts MainActivity, switches tabs, digs the current screen out of the tab's fragment_container, runs the main looper for a given time and types into EditTexts, and each keeps its own private copy of these steps. The copies drift apart: some cast the tab host differently, and some wait on different conditions. The program tests should use one shared version of these steps from the test base class, so every test class behaves the same way and the test files stay short.

In the program test class, programList logs in with password "123456", starts MainActivity and casts the tabhost to FragmentTabHost to select TAB_PROJECT. screen() looks up the TAB_PROJECT fragment by tag, then the child in fragment_container, and waits until it is resumed. The class also has private copies of idle, which idles the main looper through shadowOf for a Duration, and of type, which sets text on an EditText. JournalViewPointTest has its own idle, and MyInfoTest has its own shown helper and its own tab switching. This is the same code written three times.

I am moving these helpers up into AppTest. openTab logs in, starts the activity and selects the tab. shown returns the tab's fragment_container child or null. idle and type become protected there. In this class, programList becomes a single call to openTab. screen() keeps its resumed check, so it waits on shown(main, TAB_PROJECT) being non-null and isResumed. I keep it local instead of using the base screen(main, tab, type). That helper waits for a given type and a non-null view, but these tests move through screens of several types and depend on the resumed state. The local idle and type are deleted, and the imports that only they used (Looper, EditText, java.time.Duration) go with them. Calls to idle(0) and type elsewhere in the class now resolve to the base-class versions, which keep the same signatures.

The base select casts to TabHost instead of FragmentTabHost. FragmentTabHost extends TabHost, so setCurrentTabByTag works the same way. No new tests are needed. The existing F1–F15 tests should still pass unchanged, which shows the refactor kept their behaviour. The other test classes that lose their private copies still need a pass to make sure they compile against the shared helpers.